PhoneApp no longer compiles against the current platform SDK. It binds its call service and its settings service through a bindService overload that takes a raw user id, and it dismisses the keyguard with a no-argument dismissKeyguard call. Neither exists on the target platform. The app must build again and behave as before: bind both services as user 0, and still dismiss the keyguard on a best-effort basis.

Today PhoneApp binds the call service with bindService(intent, this, BIND_AUTO_CREATE, 0). The bindASSettings connection, which rebinds itself when it disconnects, uses the same four-argument form with user id 0. The platform we now build against drops that int-user overload in favour of bindServiceAsUser, which takes a UserHandle. IWindowManager.dismissKeyguard now also takes two arguments. DssKeyPanelController hits the same API drift, and there I move to bindServiceAsUser and the display-aware window token calls. PhoneApp should follow the same pattern so the whole project converges on one API level.

I keep the explicit user 0 as UserHandle.of(0) and don't switch to plain bindService. The old code pinned user 0, and dropping it would quietly make the bind follow the calling user, which changes behaviour. For dismissKeyguard I pass null for both the callback and the message. We never cared about the result: a RemoteException is swallowed and the screen stays as it is. Passing nulls keeps it best-effort, though I should check that the window manager accepts a null callback. I also need the UserHandle import. To test, both services should bind and connect after app start, the settings service should reconnect after its process is killed, and the keyguard should still be dismissed where it used to be.